The after-sale order list item binds several of its text fields to the wrong views. The type, reason, amount, refund and note labels, both action labels and the button label are each looked up by IDs that belong to other fields, such as order total, pay amount, number, agent, title, fee and discount. Either rows show the wrong data or binding fails as missing. Each field should bind to the view of its own name so after-sale rows render correctly.

In ItemAfterSaleOrderListBinding.bind, every TextView is found through ViewBindings.findChildViewById and assigned to a named local, but several IDs don't match the local they feed. typeText comes from R.id.order_total_text, reasonText from pay_amount_text, amountText from number_text, refundText from agent_text, noteText from title_text, actionOneText from fee_text and actionTwoText from discount_text. buttonText uses R.id.action_one_text, so it collides with what actionOneText should own. This looks copied from another order-list binding whose IDs were never renamed. If the item layout lacks those IDs, the lookup returns null and hits break missingId, so inflation throws. If the IDs do exist, the fields point at the wrong views. I'll map each local to the ID that matches its name: type_text, reason_text, amount_text, refund_text, note_text, action_one_text, action_two_text and button_text.

I'm fixing only the ID assignments and not restructuring the binding. The null checks and the missingId flow stay, and so does footerLayout being taken from rootView. I still need to confirm that the item layout XML declares all eight of these IDs, because any one missing would now trigger the missing-view exception. I also need to check that no adapter code relied on the old mismatched views. A test should inflate the item layout, call bind, and assert that each field is non-null and resolves to the view with the matching ID. It should also check that actionOneText and buttonText are distinct views.